Every call to ImageLoaderManager2.getInstance builds a brand-new manager. Each one rebuilds the loader options and configuration and runs loader initialization again. The image preview and other callers should share one manager that is set up only once, so repeated calls stay cheap and consistent.

Right now getInstance returns `instance ?: ImageLoaderManager2(context)`, but nothing ever assigns `instance`. It stays null, so every call constructs a fresh manager. Because the `init` block calls `initLoader()`, each construction rebuilds the options and the loader configuration and runs init again. The singleton is only a singleton by name. The simplest fix is to store the newly built manager in `instance` on first use, keeping the existing lazy-null pattern instead of switching to something like `by lazy`, which would not fit a factory that takes a Context.

The manager keeps whatever context it was first created with, so later contexts are ignored. It would probably be worth checking whether callers pass an application context. The assignment is not synchronized, so concurrent first calls could still race, though callers are probably on the main thread. Once the fix is in, the two stale comments describing the broken behaviour no longer apply and should go. A test should drive the preview activity after getInstance and confirm it pages, closes on tap, and shows the failure toast for an empty path.